The generated XmlBeans interfaces, such as EventDocument, look up their schema types by handle names that no longer line up with the current compiled type system. Loading these types then fails when the classes initialise. The Event document and element types need to resolve again, together with the other xpdl types.

EventDocument and its nested Event interface set their static type field from typeSystemForClassLoader with the system name s004DB704680F198A2652CCD1C500B836. They then call resolveHandle with "event6df8doctype" and "event0fd2elemtype". The handles are a local name followed by a hex suffix and a kind, and the type system assigns that suffix. The regenerated type system probably uses different suffixes now, so these handles point at nothing and the type fields cannot be resolved during static initialisation.

I could generate the handle names from some other source, but these interfaces hard-code them by convention, so I will keep the type system name and only update the suffixes to "event63b0doctype" and "event888aelemtype". The same mismatch affects PackageType, ExpressionType, DataInputDocument, Id, IdRef, CostDocument, MessageType and the others, so I need to update all of them together. A test should load each interface's type field and check that it is non-null and has the expected element or type name. That way any handle still left stale fails quickly.